The talent parsing code reads each JSON field into locals named primitive, primitive2, primitive3 and primitive4. Those names do not say which field each one holds, so the method is hard to read and review, and it is easy to pair the wrong value with the wrong setter. The locals should be renamed so each one names the field it reads. Parsing behaviour must not change.

Right now the TalentParser method builds a TalentsItem by calling helper.getPrimitive on the JSON object four times, once each for "name", "description", "id" and "bonus". It null-checks each result and stores it in a local: name, description and bonus default to null, and id defaults to 0. The only problem is naming. A numbered series of primitive locals forces the reader to look back at the key string to know which value is in play, and if someone reorders or adds a field, the numbers no longer line up with anything. Naming each local after its field (namePrimitive, descriptionPrimitive, idPrimitive, bonusPrimitive) keeps the existing getPrimitive-then-ternary pattern. It also matches the value names the code already uses (name, description, id, bonus).

I could fold this into a shared helper that extracts a string or an int, but that is a bigger change than a readability cleanup needs. I'm leaving it out. The renames are local-only, so no other code depends on them and behaviour stays the same. The null defaults and the 0 default for id stay as they are. A test should confirm that all four fields are still set from a full object and that missing keys still produce null, or 0 for id.